The code that turns view nodes into HTML element nodes with inline CSS is hard to read and maintain. It builds pairs and maps, checks for null, compares values, joins strings and applies regex replacements through helper references whose names are unclear. This blocks review of the CSS and attributes it produces.

There are also two wrong behaviours. A node's z-index value is computed but never reaches its style. The `data-handler` attribute should come from the node's text content. The builder's output should stay as it is otherwise, and it should read clearly with standard Kotlin library calls.

Right now `HtmlNodeBuilder` does its basic work through helpers with unclear names. `A9.s_2.a` builds a `Pair`, `B9.I.k`, `B9.I.l` and `B9.I.o` build or extend maps, and `P9.k_2.g` and `P9.k_2.b` do null-parameter checks and equality. `B9.o_2.p0` joins lists, and the `.f` method on a `jb.m_2` does regex replacement. Reading `buildAttributes` or `buildImageStyle` means guessing what each call does. So the plan is to call the Kotlin stdlib entry points directly. That means `TuplesKt.to`, `MapsKt.mapOf`, `mutableMapOf`, `plus` and `toMap`, plus `Intrinsics.checkNotNullParameter` and `areEqual`, `CollectionsKt.joinToString`, and `Regex.replace`. Pair access also changes from `c()`/`d()` to `getFirst()`/`getSecond()`. The mapper classes that feed this builder are getting the same treatment, so this file should match them.

I want the output to stay identical. The join call currently passes a bitmask of 62 with nulls, which I read as "use defaults for everything after the separator". So I pass the `joinToString` defaults explicitly: empty prefix and postfix, limit -1, truncation "..." and no transform. An empty `placeholderRules` list still joins to an empty string, so `buildImageStyle` keeps ending in the base rules followed by "}". The same goes for the image-class join with a space separator. `placeholderStyles` stays a read-only map in the same insertion order, and it is still appended last so that it overrides earlier declarations.

Some maps need to stay mutable and some do not. `nodeStyle`, `borderRadius` and the first `attribs` map are built as mutable maps. The later changes to `attribs` go through `MapsKt.plus`, which returns a new map each time. That is fine because every use reassigns `attribs`, including the iframe branch that adds `sandbox` and `scrolling` and the `class` and `data-handler` additions. Null values have to survive. `borderRadius` holds only nulls, and `data-resource-name` can be null. I assume `styleMapToCss` skips null values, but that still needs a look.

There are two fixes to behaviour. First, when `getOpacity()` is not 0.0f the code builds a "z-index" pair and then drops it. I will put it into `nodeStyle`. The getter names here are confusing: z-index comes from `getOpacity`, opacity from `getTranslationX` and background colour from `getZIndex`. I keep those mappings as they are and only make the pair count. I also need to check how `nodeStyle` flows into the final `style` string, because if it is never merged the fix does nothing. Second, `data-handler` now reads `getTextContent()` instead of `getText()`, which is the accessor the view mapper already uses for node text. It is still added only when that value is non-null.

Other code has to change with this. `Patterns.dotPattern`, `colonPattern` and `slashPattern` must be typed as `Regex` for `replace` to compile, so that file probably needs updating. The order stays dots, then colons, then slashes, each replaced with `Patterns.delimiter`, and a null resource name stays null. `ViewNode` must expose `getTextContent`, and the view mapper's calls suggest it does. The unused `Lazy` import can stay for now.

Tests should pin the exact `buildImageStyle` string, both with and without the image-icon URL that adds the `#ebf5ff` background. They should check that iframe nodes get `sandbox` and `scrolling`. `class` should appear only when image classes exist. `data-handler` should follow the text content and be absent when it is null. A nonzero value from `getOpacity` should now produce a z-index declaration. A resource name with dots, colons and slashes should come out with all of them replaced by the delimiter.